The onboarding navigator is reached through several differently named entry points. Callers such as login, sign-up, deep links, registration and the onboarding screens each use a different name, and it is unclear whether they behave alike. Every caller should go through one consistently named routing call, so that post-onboarding routing is uniform and easy to follow.

In ReceptionActivity, the branch for a user whose onBoardingInitialData exists but is not completed calls mOnBoardingNavigator.navigateToOnBoarding with the context, that data, "email", the user, the organization and false. The deep-link and home branches go through mBaseNavigator. Other callers reach the same navigator under other names: openOnBoardingScreen, navigateToOnBoardingScreen, navigateToNextOnBoardingScreen and navigateToNextOnBoardingStep. Their argument lists look the same, so this is probably naming drift rather than different behaviour. That still needs checking in the navigator itself before I merge them.

I'm going with a single method, routeAfterOnBoarding, and keeping the six-argument shape so each call site only changes its name. The alternative is a forwarding alias for each old name, but that keeps the confusion alive. Every caller has to move together, including LoginActivity, SignUpActivity, BaseDeepLinkActivity and the onboarding activities. Some of them pass null or an auth token in place of "email", so the new method must accept those. A test should pin down that a user with incomplete onboarding and no deeplink payload is routed through the navigator, and that completed or null onboarding data still leads home.